The centre test classes label each test's Javadoc with "Job N" numbers, for example "Job 15" in the address tests and "Job 14" in the patient tests. Those numbers refer to an outside work list, so a reader of the test file cannot tell what they mean. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate if the job list changes or goes away.

In CenterAddressTest, the Javadoc on addAddressChecksFieldsPicksRegionAndSaves, regionWithoutCitiesShowsProvinceAlone and manageAddressesDefaultDeleteEditAndLimit each starts with "Job 15". The rest of each sentence already says what is tested: the required fields and the 5+ character detail, a province with no cities picked alone, and the limit on a sixth address with default, delete and edit. The prefix adds nothing and depends on an outside list. I remove it and capitalise the new first word ("The", "A", "From"), leaving the rest of the wording as it is. Renumbering the jobs or linking them to a document would keep the dependency, so I drop the numbers rather than update them.

The same prefix is in the sibling centre tests, so I make the same edit to the account, patient, consult-order and profile tests. Two spots in the profile test need rewording, not just deletion. One Javadoc lists "Jobs 1, 3, 4, 9, 11, 12", which becomes "The centre pages". An inline comment "job 9 starts here" becomes "the prescription orders start here". I should also search the rest of the project for any remaining "Job" labels. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass as they did before.